The complex-number code wraps expressions that are already doubles in explicit (double) casts, for example in the modulus computations. Other files do the same with int and object casts. These redundant casts clutter the code and draw compiler and IDE warnings. We want them removed, with no change in behaviour.

In QnComplex the modulus for the "z" operation and the polar conversion under m_pol both cast each squared term to double before adding them and taking Math.sqrt. In the polar branch r and i are already doubles. That is also probably true of comvalue.re() and comvalue.im(), since their products are only passed to Math.sqrt and the expected 3+4i → 5 result suggests floating values, but I still need to check their return types. If they are doubles, the casts are no-ops. Dropping them changes nothing numerically, and the 3+4i → 5 example in the comment still holds.

The same cleanup goes beyond this file. It covers Math.abs on an int, GetPoint already returning QnPoliPoint, nextToken already returning String, trim() returning String, and the coordinate getters used in the bezier code. I only remove casts that the compiler proves redundant. I leave real narrowing or boxing alone. A quick test should confirm that |3+4i| still prints 5 and that polar output is unchanged.